When the provider's collection is empty, synchronization ends at once, but the provider reports no elements to send (null) instead of an empty set. Callers and tests expect an empty collection there. Failures during the start of synchronization also vanish into an ERROR state with no trace of their cause.

Right now the provider's start-up step copies the hash list from collectionAccessor. If the list is empty, it sends a HashQuery(true) to the receiver and returns SUCCESS. It never sets hashesToSend, so anything that reads the elements to send afterwards, probably getElementsToSend, gets null instead of an empty result. The empty-provider test wants the same check as every other case, where the two sides end up in sync. A null breaks that check, or forces a special case just for it. The fix is to set hashesToSend to a new empty HashSet<Integer> before the early return. Then the empty case looks like a normal finished run with nothing to send. I leave the non-empty path alone.

The catch block turns any exception into State.ERROR and drops it, which makes the failure hard to find. Printing the stack trace is the least I can do, and it matches how the rest of the code handles errors. The test should check that an empty provider with a non-empty receiver ends with nothing to send and the receiver erasing every element.